The video playback screen leaks native graphics resources. Each time the TextureView's surface becomes available, a fresh Surface is handed to the MediaPlayer and never released. The SurfaceTexture is also never freed when the view goes away. Repeated backgrounding and resuming, or reopening the screen, should not accumulate these buffers.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface. No reference is kept, so the old Surface is orphaned every time the texture comes back. onSurfaceTextureDestroyed returns false. That tells the TextureView the app will release the SurfaceTexture itself, but nothing here ever does, so that buffer leaks too. I'll hold the Surface in a field. Before creating a new one I'll release any previous one.

On destroy I'll detach the player first with setSurface(null), so it doesn't keep drawing into a dead surface. Then I'll release the Surface, null the field, and return true so the TextureView frees the SurfaceTexture. Keeping the texture alive to reuse across pauses is the other option, but then we would own its lifecycle, and this screen doesn't need that. I still need to check whether mediaPlayer can be null or already released by the time destroy fires, for example in onDestroy ordering. A test should cycle the surface several times and confirm playback resumes and at most one Surface is live.